Two widget test classes each drive the widget update service by hand. RouteHistoryWidgetJobsTest has its own private helper that drains queued service starts. WidgetBannersTest takes only the first started service, so it could run a stale update if more are queued. The tests should share one reliable way to run the latest widget update.

Right now RouteHistoryWidgetJobsTest keeps a private runWidgetService that pulls the next started service from served.app. It keeps calling getNextStartedService while peekNextStartedService is non-null, then builds WidgetProvider.UpdateService with Robolectric.buildIntentService and calls onHandleIntent with that intent. WidgetBannersTest repeats the build-and-handle step inline but takes only the first started intent. If a provider starts the service more than once, for example after a history broadcast and again when the widget is created, the banner test would handle the oldest intent, not the newest.

The Served fixture already holds app and is passed into both tests, so I'll move the draining version there as a public runWidgetService and have both tests call served.runWidgetService(). That takes the Intent and Robolectric imports out of the tests and puts them into Served. The helper still assumes at least one service was started, because getNextStartedService can return null. The existing assertions on the widget views are what check that the last update really ran.